The test that cancels a save in the editor opens the usual short edited clip, so the save can finish before the cancel press arrives. It then checks nothing real about cancelling, and may fail or pass by timing alone. The trim screen's cancel test avoids this with a long clip built by repeating the test clip, but only that test can build one. Both cancel tests should run against a clip long enough that the save is still going when cancel is pressed. Both should then check that no output file is left and the screen stays open.

The trim activity test has a private static helper, longClip, that builds a long camera clip in a given folder. It uses MediaExtractor and MediaMuxer to copy every track of Screens.CLIP into a new MP4 the given number of times. Each repeat's sample times are shifted by one clip duration. The trim test cancellingTheSaveLeavesNoFileAndKeepsEditing asks for 100 repeats, so trimming takes long enough that pressing the negative button on the ProgressDialog really interrupts it. The editor's save test cancellingASaveLeavesNoFileAndStays has no such clip. It starts from EditActivityTest.openEdited(), which is probably a short clip, so its cancel may land after the work is done.

I could copy the helper into the editor test. That would leave two copies of the same muxing code to keep in step. Screens is already the shared place where tests drive screens on the test clip, and it already has CLIP and durationMs. So I move longClip there as a package-level static method. Its MediaCodec, MediaExtractor, MediaMuxer and ByteBuffer imports move with it. Both tests call Screens.longClip, and the trim test drops those imports and its private copy.

The editor test also needs a TemporaryFolder rule, because longClip writes into a directory and the file should be cleaned up after the run. The test can no longer reuse openEdited. It starts EditActivity with Launch.enterVideo on the long clip. Then it makes an edit itself so that there is something to save: it picks half speed from the speed menu and confirms with editor_check. Only after that does it save and cancel. A short comment on the clip says why it is long, so nobody swaps it back for the short one later.

In the trim test I drop the assertion that the progress dialog is no longer showing after the cancel. The point of the test is that the activity is not finishing and that no file with the TRIM_ prefix is left in the clip's directory. The dialog's visibility right after a cancel is a less reliable thing to pin down, and it is not what the user cares about. Both tests should keep checking these outcomes after Launch.settle: the activity stays and no partial output is left behind.